Route tokens are held in a general-purpose type called HashObject. Reading code that passes route identities around, such as the live-route matching here, the name does not say that the value identifies a route. The type should have a name that states its purpose. Behaviour must not change.

In handleLiveRoutes, the route token from current.routeToken goes into a local typed HashObject. That token is then used to decide whether a live-routes response belongs to the current route or is dropped. The same type carries route tokens in many places: the request packets, RouteSplitMerge, AlternativesOverlayParams, the waypoint tracker, the car-park cache key, and getCurrentRoute. The generic name hides this. I could add a subclass or a wrapper, but that would leave two types for one concept. It would also mean conversions at every boundary. A plain rename of the class is cleaner, and every import, field, parameter and local has to follow it across the project.

Only the type name changes. The fromStorage factory, the constructor that takes a bag, and the "route.token" key keep their current form. Stored and parcelled data should therefore still read back. Equality and hashing stay as they are, so CarParksKey should behave the same. RouteWaypointTracker still compares tokens by reference. Compiling is the main check. It is worth a parcel round trip of AlternativesOverlayParams, and a test that a response for another route is still dropped.